The biometric migration helper is hard to read and review. In the success step of the non-biometric to biometric migration, the local variable holding the `CipherMigrator` is called `cipherManager`, which suggests a different role than the object actually plays. The task-chaining path also casts `this.prefs` twice in a row, and one of those casts adds nothing. I want this code tidied so its names match what the objects are. The migration must behave exactly as before, with no change to logging, ordering or error handling.

In `onSuccess`, `this.manager` is cast to `CipherMigrator` and stored in a local named `cipherManager`. That local is used to reach `cipherFactory` and `options`, to build the new `EncryptedData` from the primary `Cipher`, and then to assign `storageCipher` once `encryptAll` has re-encrypted every entry. The name hides the fact that the object is the migrator, so I am renaming the local to `cipherMigrator`. It is a purely local rename, so no other file needs to change. The order stays the same: the stored cipher is swapped only after `encryptAll` returns, and an exception from it still reaches the completion with the old cipher in place.

In the path taken when `versionInfo.getVersionCode() >= 261200000`, `this.prefs` is cast to `ComponentProvider` and then straight away to `TaskSource` before `getTask()` is called. That chained cast is confusing. Dropping the `TaskSource` cast only compiles if `ComponentProvider` itself exposes `getTask()` returning something with `onSuccessTask`. I will check that declaration before relying on it. If it holds, the outer cast is redundant and I remove it. The executor handling stays the same: one new executor is shared by both steps, and the `ContinuationStep` with 1 still runs before the one with 0.

The other files in this round are similar cleanups: clearer names on the message notifier and channel, and dropped unused locals and casts. That supports doing this as a behaviour-neutral pass. No new behaviour needs a test. Any existing migration test should still pass unchanged, and it should confirm that `storageCipher` stays unchanged when `encryptAll` throws and that the callback result is null on success.